The iteration constructor in ElementTypeCheck takes parameters named wdObjet1, wdObjet2, wdObjet3, flag1 and flag2. Nothing tells a reader which argument is the loop variable, the counter, the key, or the direction and increment flags. This makes the traversal code hard to follow and easy to call with arguments in the wrong order.

ElementTypeCheck's constructor takes the owning ContactDataCollection, an IterationContext, three WDObjet values and two booleans. It passes all but the owner straight to super in the same order. The names say nothing about what the values mean. The creerParcours overrides in ContactDataCollection and ContactNoteCollection show the roles. Their signatures are being renamed to variable, compteur, cle, inverse and incrementation, and they forward those values in that order. I rename the constructor parameters to match, so a reader can trace each value from creerParcours through to the superclass.

This is a pure rename. The argument order, the super call and the owner assignment stay the same, so behaviour does not change. The matching renames in the callers and in supprimerElement's _rang are part of the same cleanup. The superclass's own parameter names probably deserve a check for consistency. No new test is needed beyond confirming that collection traversal still compiles and iterates as before.